StartupPresenter and its main-activity caller use misleading names. The presenter's stop() only triggers a version check, and a local named version actually holds a stored device value. The activity's fields and helpers are named for unrelated things. Readers misjudge what startup does, so names should match behaviour.

Right now StartupPresenter.stop() just calls dataModel.checkVersion(), and its Javadoc has to warn that it releases nothing. In checkFirstRun the value read from SharedPreferencesHelper under the version-code key is stored in a variable called version. An empty value there means first run, and that leads to dataModel.activateDevice(). The check compares for emptiness, not against a version, so I'll rename the variable savedDeviceId. The stored value is probably a device identifier, though I still need to confirm what gets written under that key. I'll rename stop() to checkVersion() and update the comment to say activation and the system config belong to checkFirstRun and start.

Renaming the method breaks CarMainActivity. There tabManager becomes startupPresenter and refreshTabManager() becomes checkVersion(). While I'm there I'll rename pageHelper to locationHelper and exitOnDoubleBack() to requestLocation(), since all it does is request a location. BaseFragmentActivity.setContentLayout2 becomes setContentLayout, and callers need updating. Behaviour should stay identical, so compiling cleanly and checking that the version check still runs are enough.